Several places carry casts and warning suppressions that do nothing, because the generic types already line up. These make the code harder to read and can hide real unchecked warnings. Please tidy them away without changing behaviour, starting with the unsaved-records helper in ExtGridModel.

In ExtGridModel, getUnsavedRecords takes a List<HashMap<String,Object>> and loops over it as Map<String,Object>. Yet it casts the list to its own declared type, wraps type.newInstance() in extra parentheses, and carries @SuppressWarnings("unchecked"). Casting a value to its own static type is not an unchecked cast. The loop variable is a supertype of the element type, so no cast is needed. With the cast gone, nothing in the method should raise an unchecked warning, so the annotation can go too. I'd rather drop it than keep it "just in case", because a method-wide suppression would hide any real warning added later. I still need to confirm the compiler is silent once it's removed.

The same cleanup applies in other files. In ProtocolIn, the (T) casts on createAndCopyProperties look redundant, probably because it is already generic in T. In BaseDBUtils, the (DBRowMapper) null casts can go, but only if a bare null still resolves to the same query/queryOne overload. I need to check for ambiguity there before trusting it. Behaviour must not change, so the existing tests just need to compile and pass.